Tapping a tag chip on the home screen, such as "Thank you", or "Show all" on a row like Popular, opens the themes screen. That screen does not reliably list the tag's designs: on some openings it comes up without the designs it should show. Every opening should list exactly that tag's designs, the first time and every time after. Users who browse by tag otherwise land on a screen with nothing to pick from.

Right now `ThemesActivity` reads the `ThemesScreenParams` from the intent and calls `viewModel.init(params, true)` straight away in creation, finishing if the params are missing. As I understand it, init emits both a themes action and a tags action, and they share one slot. If both are emitted before `ThemesFragment` starts observing, one probably overwrites the other. That would explain why the list is only sometimes filled, depending on when the fragment subscribes.

I could restructure the view model so each action gets its own slot or is buffered. That change reaches into shared state that other screens may rely on, and it would need a look across those callers. The narrower fix is to delay init until the fragment is observing. So I'll wrap the call in `lifecycleScope.launchWhenStarted`, leave the null-params `finish()` path as it is, and add a short comment saying why the timing matters. That needs the `lifecycleScope` import.

The test should pin down the user-visible outcome rather than internals. In `HomeTest`, I'll tap the chip at adapter position 1 in row 1 repeatedly, 30 times, because the failure is intermittent. Each time, I'll build the started `ThemesActivity` from the captured intent and check that the list is exactly `theme-pc-thanks`. Then I'll tap `show_more` on row 2 and expect `theme-pc-thanks` followed by `theme-gc-birthday`. To read the list, a helper waits until the first view holder of `themes_list` exists, then maps the paged adapter's snapshot items to their theme ids.